The organizer controller no longer compiles against the reworked landscape and categories APIs. The landscape model now exposes its info as a property, and the category event streams use a different subscription call. The controller needs to build again and keep its current behaviour.

Right now OrganizerController calls getLandscape().getInfo() when it checks, on the thread controller, whether the current landscape already matches the requested key. It also subscribes to categoriesModel.selectedItemEvents and refreshEvents through observe(). The landscape model has moved to a Kotlin-style property called info, and the signal types take listeners through add(). So these call sites break. Other callers such as DebugBar, LandscapeScreen, ShareHelper and AppLandscape are moving from getInfo() to info at the same time.

I keep the edit mechanical. I read .info in place of getInfo() and keep the explicit null check that throws IllegalStateException. I swap observe for add and keep the existing CallbackAdapter.wrap lambdas, so passItemToViewModel and resetViewModel still fire as before. Whether add() is the only way to subscribe, and whether listeners need explicit removal on dispose, still needs a look at the signal type. A test should confirm that selecting a category item and sending a refresh still reach the view model.